The comment view holders show the same toasts (copy success, delete error, delete success, server busy) through several differently named methods of ToastUtils2: show, showRes, showMessage, showToast and showToastRes. Which one a screen uses is arbitrary, and the spread makes the code harder to read and keep consistent. All of these comment toasts should go through one common toast entry point.

In this CommentHolder, copyComment copies the text and then calls ToastUtils2.show with a string resource id. The delete request's callbacks call ToastUtils2.show with a resolved string: del_error in onError, server_busy when the response, its body or its data is null, and del_comment_success after notifyCommentRemoved. Other holders show these same messages through showRes, showMessage, showToast and showToastRes. The messages are identical everywhere, so the spread of names appears to be drift rather than deliberate. I will move every call site to Toasts.showShort, which accepts both a resource id and a string, and switch the import from ToastUtils2 to Toasts.

I am not adding a wrapper inside each holder. Doing the same literal replacement in every file keeps this a pure rename. The order of calls stays as it is: the busy toast comes before the early return, and the success toast comes after notifyCommentRemoved. I still need to check two things. First, that showShort uses the short duration the old calls used. Second, that it posts to the main thread if any of these callbacks can arrive on a background thread. Once those are confirmed, a test only needs to show that each path still displays the same string resource.